The interstitial ad in the result screen, and in the other screens that show one, is held in a static field that every instance shares. A newer screen can overwrite it while an older one still uses it. Each activity should keep its own ad.

Right now `Result` declares `public static InterstitialAd interstitialAd`, and `InterstitialAdmob_Load()` in `onCreate` replaces that shared field before the listener is attached. The comment there already warns that the order matters: otherwise the listener goes to an older instance or hits null. Because the field is static, a second `Result`, or a lingering one after recreation, can have its ad swapped out from under it. The static field probably also keeps a reference that outlives the activity that built it. `ImageResult`, `ThumbActivity` and `NameActivity` use the same pattern.

My fix is to drop `static` so each activity owns its ad. I also reword the comments, since "static" and "older instance" no longer apply. Only the null-ordering concern remains: `InterstitialAdmob_Load()` still has to run before `setAdListener`. I still need to check whether any code reaches these fields as `Result.interstitialAd` and so on from elsewhere. That code would stop compiling and would need an instance reference instead. A test should confirm that two activity instances hold separate ad objects and that the listener is attached to the activity's own ad.